The shared title bar and labelled input row layouts have new view ids, so the generated binding fields these screens use no longer exist and the app stops compiling. The forgot-password screen still refers to the old names for the title text, back button, field labels and edit texts, as do the password-login, code-login, change-password and complaint screens. Every screen should build again and look and behave as before: same title and label text, same hints, back button still closes the screen, and phone and code are still read from the fields the user types in.

ForgetPasswordActivity casts binding to AccountLoginBinding and reaches into three included layouts. From the common title it sets the title to "验证手机" through titleTv and wires backBtn to onBackClick. From the two input rows it sets "+86" and "验证码" through labelTv, sets the hints through input, and in sendVerificationCode and submitResetPassword it reads the phone and code from input.getText(). All of those fields are generated from ids in the shared layouts. The layouts now use different ids, so none of these references resolve any more.

The fix is to point each access at the field the new ids generate. In the input row that means inputEdit for the edit text and labelText for the label; the password rows also use eyeView where toggle used to be. In the title bar, backBtn becomes leftButton. The text that used to be titleTv now probably comes out as rightText, and the old rightTv as titleText. That pairing looks backwards, so I want to check it against the layout XML and on a device before trusting it. I could rename the ids back or wrap them in helper getters, but the layouts are shared by every screen, so keeping the new names and updating each caller is more consistent. The other screens that include these layouts need the same updates: PasswordLoginActivity, VerificationCodeLoginActivity, ModifyPasswordActivity and ComplainAndSuggestionActivity. Any other caller of the old ids still needs a search.

The validation logic stays as it is: the MoneyFormatter.isPhoneNumber check, the toasts, and the click listeners on getVerificationCodeBtnTv and validateBtnTv. A test should check that the forgot-password screen shows "验证手机" in the visible title position and shows the expected labels and hints. It should also check that tapping the back control closes the screen, and that typing a valid phone and code reaches the presenter with those exact values.